The archive reader's accessors and locals have names that don't match what they return. For example, `getBitmap` hands back a font (`TextLayout`), `getObject` hands back a palette, and locals like `hcp`, `ovlds`, `ch0` and `ch1` say nothing. Callers such as the UI factory and display end up with equally vague names. I want the reader's API and internals named after what they actually deal with: fonts, palettes, entry names and codes, tables. Behaviour should stay exactly as it is. Anyone wiring up UI resources can then tell from the call site what each entry is.

Right now the reader parses a header of `count` entries, each holding two shorts and an int. The shorts go into `entryNames` and `entryCodes`, but the locals are `ch0` and `ch1`. When an entry's code is -3, it reads a `PaletteQuantizer` through `readEntryObject` into a local called `hcp`. If a flag byte is 1, it also reads a byte table called `ovlds` and stores both in a Vector. The public methods `getBitmap` and `getObject` return a `TextLayout` and a `PaletteQuantizer`, so their names mislead. The private `findObject` returns the same thing as `getObject`. `loadEntry` looks up that palette and passes it to `Bitmap.read`.

The fix is a pure rename, so nothing about the logic changes. The locals become `name`, `code`, `palette` and `table`. `readEntryObject` becomes `readPalette`, `findObject` becomes `findPalette`, `getBitmap` becomes `getFont`, and `getObject` becomes `getPalette`. `findPalette` and `getPalette` have identical bodies. I could fold them into one method, but that is a structural change, and I'm keeping this strictly to names so review stays trivial. The control flow inside the -3 branch stays exactly as it is. That includes the early return when `instanceCount` is 0, the `setElementAt` that follows it, and the text passed to `decodeText`, which I leave alone.

Renaming public methods breaks callers. `UiFactory` must switch to `getFont(10)`, `getFont(11)` and `getPalette(100)`. While I'm there, its own fields (`imageSource`, `backgroundImage`, the frame arrays) and `getImageSource` / `getFrameImage` should get names that match what they hold. Probably other call sites across the project use the old names too, and the compiler will flag each one. A test should load an archive and check three things: `getFont` and `getPalette` return the same objects the old methods did, `loadEntry` still decodes bitmaps with that palette, and the header values reach `entryNames` and `entryCodes` unchanged.